On the e-NACH review screen, tapping the "choose"/submit button more than once starts another image upload on every tap. The result is duplicate uploads and duplicate observers for one mandate. The button should take only one tap while an upload is in progress. If the upload fails, the user should be able to tap submit again.

Right now the btnChoose click handler tracks the event, shows the progress bar, builds a fresh OneTimeWorkRequest into imageWorkRequest, enqueues it, and attaches an observer. Nothing stops a second tap while this is running. The field's own comment says so: each tap enqueues another upload and adds another observer. The simplest guard is to disable the button the moment the tap is handled, using the clicked view itself. I prefer that to keeping a separate in-flight flag or checking the state of the existing work request. The control then also looks disabled, and there is no extra state to keep in sync.

Once the button is disabled, every outcome that does not leave the screen has to enable it again, or the user is stuck. In the observer, the FAILED branch only hides the progress bar, so that is where I turn the button back on. I look it up through fragment.view with safe calls because the view may already be gone. The success path moves on to a second observer, and I should check that it either navigates away or also enables the button again. A test should confirm that a double tap enqueues one request and that a failed request brings the button back.